When a privacy policy file fails to download, the stored metadata for that slot should keep the previous entry so a later run retries it. Today the outcome of each download is tracked in shared state on the repository, apart from the call that produced it. Two overlapping loads can clear or mix each other's results. A failure can also spill into another slot whose metadata compares equal. Either way, the stored metadata can end up naming a file that was never written. Each slot's stored metadata should depend only on that slot's own download result.

Right now `downloadPolicyFile` returns nothing. When a download fails, meaning the response is unsuccessful, the body is null, or an exception is thrown with non-null metadata, it adds the new metadata to `failedDownloads`, a mutable set owned by the repository. In `loadPolicies`, the code clears that set, calls the download ten times, and then builds `PrivacyPolicyFileMetaDatas` through `keptOnFailure`. That helper stores the current entry when the new one is in the set and the new entry otherwise.

The trouble is that the failure record is disconnected from the call that produced it. The set lives on the instance, so if two `loadPolicies` runs overlap, one run's `clear()` can wipe the other's failures, and a plain `mutableSetOf` is not meant for concurrent writers either. Membership is also checked by equality, not by slot. If two slots carry equal metadata values and only one download fails, both slots would keep their old entries. The set works, but it is indirect bookkeeping for something each call already knows.

I'll have `downloadPolicyFile` return the metadata to store for its slot. On success it returns the new metadata. On an unsuccessful response or null body, and in the catch block when `metaData` is non-null, it returns `currentMetaData`. When `metaData` is null it returns null, which matches what `keptOnFailure` gave for a null new value. The early skip, where the stored copy is current and on disk, returns `metaData`, as before. The `childFile` null path now returns `metaData` explicitly where it returned Unit before. That keeps today's outcome, because that path never touched the set. With this, `failedDownloads` and `keptOnFailure` both go away, and the ten calls become the constructor arguments of `PrivacyPolicyFileMetaDatas` directly.

I could keep the set and just make it local to `loadPolicies`, passing it in. That would fix the overlap but not the equality problem, and it would still split one fact across two places. Returning the value ties the decision to exactly one slot and one call, with no shared state left.

One thing to check is that the stored metadata still gets written only after every download has been attempted, since the comment in `loadPolicies` says so. Kotlin evaluates constructor arguments left to right, so the downloads still run sequentially in the same order. The assignment to `secureStorageDataSource.privacyPolicyMetaDatas` happens only once all ten have returned, so the comment stays accurate. The catch block still logs with Timber and does not rethrow, so one failed file still does not stop the rest. I'll add a doc comment on the function that explains what the return value means. Callers other than `loadPolicies` may exist and would now receive a value, so I still need to look through the project for other call sites.

Tests should cover each path. A successful download should yield the new metadata and write the file. An unsuccessful response or null body should yield the current metadata and leave the old file in place. A thrown exception should yield the current metadata, or null when the new metadata is null. An unchanged timestamp with the file present should yield the new metadata without a network call. At the `loadPolicies` level, one test should give two slots equal metadata and fail only one of them, then check that only that slot keeps its old entry. Another should check that a failure in one load does not change what a concurrent load stores.